The home tab binding and several other layout bindings identify their layouts by raw integer literals such as 2131558548. Those numbers are only valid for a single resource build. Any change to the resources can shift them, and then inflate or bind quietly returns the wrong layout or fails on the cast. The bindings should refer to their layouts by name, so the ids stay correct after the resources are regenerated.

In LayoutTabHomeBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558548 to inflateInternal and bind. A comment already states that every entry point must use the same id, and another states that the cast holds only when the id maps to this binding type. A hardcoded number satisfies both conditions only while the generated R values happen to stay fixed. If a layout is added, renamed or reordered, the value can point at some other layout. Nothing warns at compile time, and the failure shows up later as a ClassCastException or a wrongly inflated view. The fix is to import com.ralrotro.education.R and use R.layout.layout_tab_home at all three call sites. The compiler then checks the reference, and the three sites cannot drift apart.

I prefer this over keeping the literal behind a shared constant, because a constant would still go stale. It should also be done the same way across the sibling bindings, namely LayoutFieldImageBinding, LayoutFieldInputBinding, LayoutRefreshListBinding, LayoutTitlebarBinding, LayoutPickerCheckOptionsBinding and the others. I still need to confirm that each layout name exists under res/layout. A test should inflate each binding and also bind it to an inflated view, then check that the result is non-null and has the expected type.